File handler settings misbehave in two ways. First, when the configured log directory starts with "log", every call to getLogDirectory puts the log.dir system property in front of it again and stores the result. Repeated calls therefore keep growing the path. Second, the properties parser checks for empty values by comparing references instead of contents, so an empty string read from a configuration is not reliably skipped. The wanted result is a stable log directory path and proper handling of blank values. The fallback max-limit should also be raised to 1000000.

Right now getLogDirectory checks whether logDirectory starts with "log". If it does, it rewrites the field to System.getProperty("log.dir") + "/" + the old value and returns that. The result depends on whether the rewritten path still starts with "log". If log.dir begins with something like "log", every call adds another prefix, so any repeated caller sees a path that changes. The fix is to leave the field alone and just return the prefixed string. That way the stored value stays exactly what was configured and the prefix is applied once per read. I am not caching a resolved path, because log.dir could change between reads and returning a computed value is simpler. The same getter in FileHandlerConfiguration gets the same fix.

The properties method tests temp != "" against each removed value. That is a reference comparison, so an empty string built from a parsed file is not the same object as the literal "", and it passes the check. For log-directory that would store an empty directory. For file-count and max-limit it falls into parseInt and its NumberFormatException path. I am switching every check to !temp.equals(""), keeping the null test first. When max-limit does not parse, the fallback becomes 1000000 instead of 100000, matching FileHandlerConfiguration.

Tests should cover these cases. Calling getLogDirectory twice with a "log..." value returns the same string, and the field is not changed. An empty "log-directory", "file-name" or "append" value leaves the current setting as it was. A non-numeric max-limit ends up as 1000000.